The message classes in com.google.ads.a.a, starting with g, extend a base class from com.google.android.gms.crypto and call helpers whose names are unclear. Their parse, clear, size and write methods carry the same unclear names. This makes the wire format hard to read and review, and ties these messages to that package. They should run on the standard protobuf nano runtime and expose its usual method names. Field numbers, wire encodings and enum-range filtering must not change, so existing serialized data still reads and writes identically.

Right now g extends zr and works through a set of helpers with unclear names. zi is the input stream, zj the output stream and size calculator, zk the exception that writing declares, zp.ʽʾ the lock for the lazy empty array, and zu.ʽʾ the unknown-field skipper. The public entry points follow the same pattern. ʽʾ(byte[]) parses, ʽʾ() returns the shared empty array, ⁱﾞ(zi) parses from a stream, ⁱﾞ() clears, ᐧـ() computes the size, ʽʾ(zi) merges and ʽʾ(zj) writes. There is also a ᐧـ(zi) that only forwards to ʽʾ(zi) and returns the base type. Every one of these has a well-known counterpart in the nano runtime: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. So I plan a mapping, not a redesign.

I am choosing the real runtime over simply renaming the local helpers in place. With the real runtime, g can override mergeFrom with a covariant return type, so the forwarding ᐧـ(zi) method is no longer needed and goes away. parseFrom(byte[]) can call the generic MessageNano.mergeFrom without a cast. clear() resets cachedSize instead of ˊʼ. I leave the field names as they are, because other code probably reads them directly and renaming them would spread the change much further.

The size method currently swaps between two locals, i and j, at every step. I am collapsing it into one size accumulator, since the extra locals only obscure the arithmetic. Each branch keeps its encoding and still has to match writeTo. Field 1 is int64. Fields 2 and 4 are int32. Field 3 becomes computeBoolSize, which lines up with writeBool. The write order stays 1 to 4 and then super.writeTo. The checked exception changes from zk to IOException, and the parse methods now declare IOException or InvalidProtocolBufferNanoException. Any caller that did not expect a checked exception will need to handle it.

The edge cases in mergeFrom need the most care. Field 2 accepts only 0 to 3. Field 4 accepts only 1 to 31, so 0 and 32 are dropped. An out-of-range value leaves the earlier value in place. Today both branches reuse the tag variable i to hold the value. I am introducing a local named value inside braced case blocks so that each case gets its own scope and the tag is never overwritten. The inner switch statements and their fall-through must stay exactly as they are. Tag 0 still returns, and an unknown tag that parseUnknownField rejects also returns the partly filled message.

Sibling messages f, k and h get the same treatment in the same package. Every call site that used the old static names has to move to parseFrom and emptyArray. I still need to check whether anything outside these classes calls ᐧـ(zi) or depends on zk. I also need to confirm that the nano runtime is declared as a dependency wherever these classes build.

A test should round-trip a fully populated g and check that getSerializedSize equals the length of the written bytes. It should confirm that a value of 4 for field 2 and values of 0 and 32 for field 4 are ignored while an earlier valid value survives. It should check that an unknown tag is skipped without losing later fields. Finally, it should check that emptyArray returns the same instance on repeated calls.